The fuel abnormal details card no longer matches its layout. The card's views have been given new ids, so the adapter still points at the old generic text view and layout names. It either fails to build or fills the wrong fields. I want each value on the card to appear where it did before, with the same units and text: distance, durations, start and end times and locations, running, idle and stop hours, consumption, driver, mileage values and the two variations. Tapping each of the two tappable areas should still report which one was tapped.

At present the adapter writes each item field into a generically named view such as textView2, textView24 or textView18. Distance is joined to item.distanceUnit with a space. Work hours, running, idle and stop get a literal "hrs" suffix. Consumption and both mileage values take item.fuelUnit. The two variations are shown through toString() with no unit. There are two click handlers. thirdLayout calls onAbnormalItemClick(item, false) and firstLayout calls it with true, both through a nullable listener. The generated binding follows the layout's ids, so once those ids change, every one of these references has to follow. The neighbouring card adapters probably need the same kind of update.

I'm only re-pointing each assignment and click listener at the view that now holds that slot. The formatting, units and boolean flags stay exactly as they are. Keeping the old ids in the layout would just keep the mismatch. Several new names don't describe what they show: tvCapacity gets idle hours, tvStatus gets stop hours, tvDgName gets mileage duration and tvIncidentType gets a variation. So I should check each one against its position in the layout rather than trust the name. A single swapped pair would still compile but show values under the wrong labels. The comment above the click handlers still names thirdLayout and firstLayout, and it probably needs rewording for llVehicleDuration and llVehicle.

A test should bind a sample item and check each view's text. For example, "12.5" and "km" should give "12.5 km", the hour fields should end in " hrs", and the variations should be shown as plain toString() output. It should also check that clicking llVehicleDuration passes false and clicking llVehicle passes true, and that with a null listener neither tap throws.